The video list screen can crash when a network request finishes after the user has left the app or rotated the device. Every Retrofit callback that closes the loading dialog, whether on the initial or latest load, a button or category load, or a failure, tries a normal dismissal. If the activity has already saved its state, that dismissal throws and takes the app down. The loading dialog should close cleanly no matter when the response or failure arrives, so that backgrounding the app during a load never crashes it.

In DailyMotionVideoListActivity, progressDialog is a DialogFragment (it exposes showsDialog), and each Retrofit onResponse and onFailure callback calls progressDialog?.dismiss(). DialogFragment.dismiss() commits a fragment transaction. If the callback runs after onSaveInstanceState, that commit throws IllegalStateException. Retrofit's enqueue callbacks arrive whenever the network finishes, so this can easily happen when the user presses home or the configuration changes while a request is in flight.

The fix that fits the code as it stands is to use dismissAllowingStateLoss() at every one of these sites. The dialog is only a transient progress indicator, so losing its removal from saved state costs nothing. At worst a restored activity briefly re-creates a spinner. I also considered checking isFinishing, isDestroyed or lifecycle state before dismissing, or cancelling the calls in onStop. Those change more behaviour than I want here. A state check would also leave the dialog showing when the activity comes back, and cancelling calls would drop results the user may still want.

I am keeping the existing structure, including the inconsistency the comments point out: the first load path dismisses without checking showsDialog, while the button and category paths check it first. Only the dismissal method changes. The trimIndent Toast text and the generateVideoList calls stay as they are. I should still look at whether progressDialog is shown with show() from a callback or from another place that could hit the same state-loss problem. Any such site would need a matching commitAllowingStateLoss-style treatment, but that is outside these callbacks.

A test should pin down that completing the request after the activity has been moved to a stopped, saved-state lifecycle neither crashes nor leaves the activity in an error state. It should do this for both onResponse and onFailure. I would probably use Robolectric or an ActivityScenario with a mocked Retrofit call whose callback is triggered after moveToState(CREATED). The test should also confirm that, in the normal resumed case, the dialog is gone and the list is populated.